Building an LAIPScriptInfo with only some overrides set, such as login and host, doesn't work well. The untouched override fields, like ttauser or termtype, have no value. Packing or reading them back then fails. Partial overrides should pack and round-trip, and unset overrides should read as empty.

Right now the six override packets, ttauser_override_, login_override_, password_override_, host_override_, shell_override_ and termtype_override_, are declared without initializers, so they are null until something assigns them. The params_ list already gets a default value where it is declared. I assume the packing code and the accessors touch every override regardless of which ones the caller set, so a partly filled script info probably hits a null when it is serialized or queried. The cleanest fix is to give each override an empty TvPacket where it is declared, the same way params_ is handled. That way an unset override has a size of zero. The other option is null checks scattered through pack, unpack and the accessors, which spreads the same concern across many places.

I still need to check that the constructor that parses a packet replaces these defaults rather than appending to them. I also need to check that a length field of zero stays consistent with an empty packet. The test should set the port-override flag, a port, and only the login and host overrides with their lengths. It should then reparse the packed bytes and assert isValid. It should also assert that "jlogin" and "unix" come back, and that ttauser_override() and termtype_override() report howBig() of zero.